ImageReportListenerWrapper's constructor and its report method use placeholder parameter names like str, i, i2, i3, j and j2. Anyone reading or calling it cannot tell which int is the size and which are the display dimensions, or which long is the start time. Each parameter should say what it carries, and behaviour must stay the same.

Right now the wrapper keeps the JDImageReportListener it is given in the listener field. Its report method copies that field into a local, checks it for null, and passes the six arguments straight through in the same order. The names say nothing about meaning, so a caller could easily swap displayWidth and displayHeight, or the start and end times, without noticing. I'll rename them to imageUri, imageSize, displayWidth, displayHeight, startTime and endTime, and rename the constructor argument to listener so it matches the field. The names should match the sibling ReportListenerWrapper, which gets the same renaming, so both wrappers read alike.

This is only a rename. The argument order, the types and the null guard all stay as they are. Renaming a parameter doesn't affect overriding or callers, so nothing else needs to change. I'll keep the local jDImageReportListener copy as it is. A test should check that all six values reach the wrapped listener unchanged and in the same order, and that a null listener is a silent no-op.